The EMF model implementation classes in the capture package identify their single containment feature with a bare literal 0. This appears in the containment list constructor and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The code is hard to read and fragile: if the metamodel changes and feature IDs shift, these classes silently point at the wrong feature. The wanted outcome is that every feature ID in these classes refers to the package's named feature constants, the way standard EMF-generated code does, so it stays in line with the metamodel.

In MessagesImpl, getMessage lazily creates an EObjectContainmentEList of MessageType and passes 0 as the feature ID. Each reflective method (eInverseRemove, eGet, eSet, eUnset, eIsSet) switches on featureID and handles case 0 as the message list, falling through to super otherwise. That 0 probably matches the value of the package's MESSAGES__MESSAGE constant today, so behaviour is likely correct now. But nothing ties the literal to the metamodel. If another feature is added or the order changes, the list would report notifications and inverse removals under the wrong ID, and the switches would route requests to the wrong place.

The fix is to replace every literal with CapturePackage.MESSAGES__MESSAGE. Because it is a compile-time int constant, it can still be used as a switch case label. I could instead switch on eClass features or compare EStructuralFeature objects, but that departs from the generated EMF pattern the rest of these classes follow. The named constant is the smallest change that keeps the code idiomatic. The constant must exist in CapturePackage; I still need to confirm it is declared there and that its value is what the list should use. The same literal-zero pattern appears in FilesImpl, GroupsImpl, MasterImpl, FoldersImpl and TargetsImpl, each with its own FILES__FILE, GROUPS__GROUP, MASTER__SLAVE, FOLDERS__FOLDER and TARGETS__TARGET constants, so they should change together.

A test should pin down that eGet, eSet, eUnset and eIsSet, called with the package constant, operate on the message list. It should also check that removing a contained MessageType updates the container correctly, and that notifications from the list carry the expected feature ID.